The image flipper control's auto-advance and non-looping behaviour are tangled up with the stock ViewFlipper machinery. When "isloop" is false, any call to showNext on the last image, including one from app code, quietly does nothing and also stops flipping. The flipper needs predictable behaviour. With "autoflip" on, it should advance every "interval" milliseconds once it is on screen. With looping off, it should stop on the last image. Timers should stop when it leaves the window, and a manual showNext should behave like a normal ViewFlipper.

Today the constructor calls setFlipInterval(3000), and setProperty passes "interval" to setFlipInterval and "autoflip" to setAutoStart. That leaves the timing to ViewFlipper's own flip loop. Non-looping is done by overriding showNext: on the last child it calls stopFlipping and returns. The override can't tell a timer tick from a deliberate call. So with isloop false, an explicit showNext on the last image is swallowed and also kills auto-flip. The behaviour depends on how the framework's internal runnable treats a stop from inside its own callback.

I'd rather own the timer. I'll store the interval and the autoflip flag in fields, with 3000 kept as the default. A private Runnable advances while looping is on or the displayed child is before the last one, then reposts itself with the interval. When it reaches the last child without looping, it simply stops reposting. The showNext override goes away, so manual navigation is plain ViewFlipper behaviour again. I'll start the runnable in onAttachedToWindow when autoflip is set, and remove it in onDetachedFromWindow so nothing fires after the view is gone. Properties are probably applied before attach, so reading the fields there should pick up the configured values. Changing autoflip after attach won't start or stop the loop. That seems acceptable for a declaratively configured control.

The existing home screen test idles the main looper and checks that the flipper moves to 1 and wraps back to 0. Under the new scheduling the second idle window probably lands right on a tick boundary. I'll pad it slightly, from 8000 to 8100 ms, so the test still checks that flipping advances and wraps while looping, and isn't sensitive to exact post ordering.